The error-code enum for the user-profile base update response, and its sibling ErrorNo enums in rpc.protobuf, do not compile. They refer to protobuf's enum interfaces by names like Internal$EnumLite and Internal$EnumLiteMap, which javac does not resolve. We need these enums to build against the protobuf library while keeping their wire numbers and value-map behaviour unchanged.

The enum implements Internal$EnumLite, and its static internalValueMap field and the internalGetValueMap accessor are typed as Internal$EnumLiteMap of itself. In Java source, EnumLite and EnumLiteMap are nested interfaces of com.google.protobuf.Internal, so they must be written with a dot. The dollar form, and the two imports that use it, name classes that do not exist, and that breaks compilation. My fix is to import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the nested interfaces directly and use the bare names, but qualifying through Internal keeps the change small and matches what protobuf's own generated code usually looks like. The same problem exists in the other ErrorNo enums, and I am fixing them all the same way.

The dollar signs in the enum's own name and in the map implementation class ErrorNo$1 are a separate question. It is unclear why they are named that way. They are legal identifiers, and I leave them alone, but I still need to check that ErrorNo$1 exists and implements the dotted EnumLiteMap type. Nothing about values changes: constants like OK(0, 0) keep their numbers, and the index argument is still ignored. The test should be that the enums compile, that each constant's number is unchanged, and that internalGetValueMap returns a map that probably resolves each wire number back to its constant.